Several methods on BookPageFragment have names that do not match what they do. highlightSentence actually clears the playing state for a sentence. clearSentences only clears the repeat flags. The parameter onceLoad is really the expected sentence count. Readers of the activity code that loops over visible fragments come away with the wrong idea. The names should say what the code does, with no change in behaviour.

Today highlightSentence(Sentence s) only forwards to bookPhotoView.clearPlaying(s) when the view exists. It never highlights anything. clearSentences() forwards to bookPhotoView.clearRepeatFlags(). In TBBookDetailsActivity, the repeat-mode exit path calls it right before BooksDBOpenHelper.deleteRepeatFlag(), so it is about repeat flags, not sentences. requestSentences(int onceLoad) already documents onceLoad as the page's expected sentence count from getIncludeSentenceCount(). I rename the three to clearPlayingSentence, clearRepeatFlags and sentenceCount, the two methods matching the bookPhotoView calls they delegate to.

An alternative would be to keep the public names and fix the Javadoc. But the call sites in the activity would still read as if they highlight, so renaming is clearer. The public renames mean updating every caller: the three loops in TBBookDetailsActivity that clear the playing sentence and the repeat-mode exit loop. Other callers probably don't exist, but I still need to search the project to be sure. The parameter rename is local, so the log text and the loadSentences call only need to use the new name. The null checks on bookPhotoView and presenter stay as they are. There is no behaviour to pin down beyond compiling, and existing tests should pass unchanged.